Every reverse helper in this class builds the reversed string twice and throws the second copy away. The extra pass adds allocation and confuses readers. Each helper should compute the reversal once and return it, with the results unchanged.

In reverseA through reverseD, each method assigns new StringBuilder(s).reverse().toString() to r. Then it runs the same expression again as a bare statement and discards the result before returning r. The second call has no effect on the return value. Surrogate pairs and a null argument are already handled, or thrown on, by the first call, so the result for every input stays the same. The only cost is an extra builder and string for each call, plus a reader wondering whether the second call matters. The same pattern shows up in the reverse helpers of several other utility classes, so I'm cleaning those up at the same time.

The simplest fix is to delete the duplicate statement and keep the assignment and return as they are. I'm not switching to a bare return expression, because that would change more than needed. I'll keep the existing surrogate-pair comment on reverseA, since it still holds. A test should check that the output is unchanged for an empty string, an ordinary string, and one with supplementary characters. It should also check that passing null still throws NullPointerException.